The delete-account confirmation page has fallen out of step with the shared pieces it relies on. The step-list adapter it uses for the terms has been reworked, and its layout's two buttons now have different ids, so the page no longer builds. It should again show the terms as numbered steps, go back on cancel, and on continue clear any earlier reason and open the reasons page, since the delete-account flow cannot be reached without it.

Right now the fragment imports ReferralStepAdapter, fills it with setItems, and wires clicks to btnCancel and btnContinue. The adapter now lives as StepsAdapter and probably extends ListAdapter, so it takes submitList instead. The layout's buttons are now secondaryButton and primaryButton. I could rename every reference to the new class, but the file also builds ReferralStepAdapter.StepModel items, so importing StepsAdapter under the old name as an alias keeps the edit small and leaves the StepModel construction alone. I still need to check that the adapter attached to recyclerView is a StepsAdapter, or the cast will throw when the page data arrives. submitList probably diffs the list off the main thread, so the items may appear a frame later, which is fine here.

The click helper now sits in util as clickWithDebounce with a default of 600 ms, and the import needs a look. The step text is built by splitting tnc on "|", dropping blank pieces and numbering from 1, and that stays as it is. The primary button still calls sharedViewModel().clear() before navigating to DeleteAccountReasonFragment, which reads the same activity-scoped view model, so an old reasonCode or reasonName does not carry over. A test should check that a tnc like "a||b" gives two steps numbered 1 and 2. It should also check that the primary button clears the view model and navigates, that the secondary button goes back, and that a second tap within the debounce window does nothing.